The grade screen (GradeActivity) binds its list of GradeEntity levels through LevelListAdapter. The points/integration level rows are meant to come from the integration-level list adapter, so that this screen shows the same level rows as the rest of the points feature and does not depend on the old generic adapter.

GradeActivity inflates a header from item_mylevel_header and sets a vertical LinearLayoutManager on the RecyclerView. It then creates a LevelListAdapter over mDatas, a List<GradeEntity>, and attaches it. The refresh view has both pull refresh and pull load turned off, so the data loads once from initContent. What needs to change is only which adapter renders those rows. I am pointing the screen at IntegrationLevelListAdapter and leaving the layout manager, header setup and refresh configuration as they are.

The swap is done in three places: the import, the mAdapter field type, and the constructor call. I keep the same (mContext, mDatas) arguments, so IntegrationLevelListAdapter needs a matching constructor that takes GradeEntity. I should also check that it exposes whatever methods GradeActivity calls later when the data arrives, such as a notify or header-related call. Once that is done I should look for any remaining LevelListAdapter references before deciding whether it can be removed. A quick check afterwards is that the grade screen still shows the header and lists every GradeEntity after the single initial load.